The listener interfaces ResultListener4 and ProgressListener2 have numbered names that say nothing about their role. That makes CameraController and the presenters that implement them hard to read. They should get names that describe what they do: one handles frame-buffer results, the other reports progress per step.

CameraController keeps a resultListener typed as ResultListener4 and a progressListener2 typed as ProgressListener2, and takes both through its constructor. The numeric suffixes are unclear. ProgressListener2 is documented as progress callbacks keyed by step id, with onStarted and onCompleted taking a stepId. It sits next to a separate ProgressListener, so the two are easy to confuse. I'm renaming the interfaces to FrameBufferListener and StepProgressListener. This is a pure type rename. The field names, the parameter order and the constructor's other arguments stay as they are, which keeps the change mechanical. Renaming the fields too would ripple further and can wait.

Every reference has to move with the rename. That covers both interface files in app.ekyc3, the CaptureStepFactory.createStep signature, and the implementers: FaceVerificationPresenter, CapturePresenter, DocumentCaptureHandler and ChipScanController. Any other imports or lambdas that use the old names probably still need a look. The existing tests that build CameraController through createStep should keep compiling and behave the same. There is no behaviour change to pin down beyond a successful build.